The expedited-work branch in ActionRunnable5, case 25, still refers to the old ForegroundInfoTask type and to the cryptic future type `b` and its `k` call. WorkForegroundRunnable now exposes a real SettableFuture, a worker and typed fields. This branch needs to work against that class and keep the same forwarding and cancellation behaviour.

For case 25, ActionRunnable5 currently casts its target to ForegroundInfoTask and its argument to `androidx.work.impl.utils.futures.b`. It then looks at `task.result.value` to see whether it is a CancellationState. If it is not, it calls `future.k(...)` with the worker's getForegroundInfoAsync(). Otherwise it cancels with interruption. WorkForegroundRunnable now keeps a public `future` made by SettableFuture.create() and a typed `worker`, and its run() builds this exact ActionRunnable5 with byte 25. So the casts here have to match: the target becomes WorkForegroundRunnable, and the argument becomes SettableFuture<ForegroundInfo>.

I plan to replace the raw check on the internal value with the public `isCancelled` on `task.future`. The internal `k` call becomes `setFuture`, which chains the worker's ListenableFuture into the settable one. The decision itself stays the same: forward the info only when the runnable's own future is not cancelled, and otherwise cancel(true). A test should cover both paths. With the outer future cancelled, the inner one should end up cancelled. Without it, the inner one should complete with the worker's ForegroundInfo.